The start-date picker listener on the plan edit screen still uses the old helper-package DateUtils and its day-index call. The plan editing code now relies on the relocated date utilities. This listener needs to use them too, so that the start day is stored in the same day-stamp form the rest of the screen uses.

StartDateListener receives a time in milliseconds from the picker. It converts that time to a day value with helper.DateUtils.toDayIndex, stores it through cycleRule.setStartDate and then calls refreshViews on the activity. PlanEditActivity3 already imports DateUtils from app.util, and the new chart view describes its keys as day stamps, meaning DateUtils day indexes. So the listener is the odd one out, and it probably stops compiling once the helper package goes away. I switch the import to app.util.DateUtils and call toDayStamp.

Otherwise the listener stays as it is. Only the start changes and the end day is kept, so the span length shown can still change. I should check that toDayStamp produces the same day numbering that toDayIndex did. If it does not, plans that were saved earlier would shift by a day. A test should confirm that picking a date stores the day stamp for that local day, including a time close to midnight.